The add-motor screen's code is hard to follow because it still uses names from the add-bicycle screen. The product type is kept in a field called cardNum and the serial number in centralNum. Request codes are named as if they were results, and one is misspelled. A comment is needed just to say which field holds what. There is also dead code: an unused button, unused bundle lookups, and bare numbers passed to the list-row factory. I want the screen to read clearly for whoever maintains it next, with no change to what users see or to what is sent to the server.

Today AddMotorActivity shows two list rows, "扫描产品类型" and "扫描序列号". Each row opens the scanner through goScan with request code 1 or 2, and onActivityResult writes the scanned text into a row's detail text and a string field. The submit handler checks both fields, showing "请扫描产品类型" or "请扫描序列号" when one is empty. It then calls DaLinkAppV2Apis.motorOwnScan with the bicycle id, the serial number and the product type, in that order. All of that works. The trouble is only in how it reads.

The names came over from AddBicycleActivity and were never adapted. cardNum holds the product type and centralNum holds the serial number. The views are carNumView and centralView, and the request codes are RESULT_CAR_NUM and RESULT_CERTRAL, even though they are request codes passed to the scanner, not result codes. The existing comment in onClick exists only to warn that the field names lie. So I'll rename by meaning: productCode and serialNumber for the fields, productCodeView and serialNumberView for the rows, and REQUEST_PRODUCT_CODE and REQUEST_SERIAL_NUMBER for the codes. The values stay 1 and 2, so routing in onActivityResult is unchanged. Once the names are honest, the "despite the field names" comment can shrink to a plain statement that both values must be set. The comment about the argument order to motorOwnScan still holds and stays.

I could reorder the motorOwnScan call, or the row order, so that the comment becomes unnecessary. That would touch the API contract or the UI, which is beyond a naming cleanup. I could also pull a shared base class out of the two add screens. Their fields, messages and API calls differ enough that this would be a larger design change, so I'm leaving it out.

The dead code goes too. QMUIRoundButton mAdmin is constructed in initData and never attached or used, and removing it also drops its import. Both onActivityResult branches assign data.getExtras() to a Bundle that is never read, because the result comes from VehicleScanerCodeActivity.getQRCodeResult(data). The two literal 1s passed to createItemView become QMUICommonListItemView.HORIZONTAL and ACCESSORY_TYPE_CHEVRON. This is the one spot where I have to be careful: the change is only neutral if those constants really are 1. I still need to confirm that in the QMUI version the project uses. Otherwise the rows would change orientation or lose their chevron. The comment noting that scanned text keeps its case, unlike in AddBicycleActivity, stays accurate and stays.

The sibling screens should get the same treatment so the pattern stays consistent. AddBicycleActivity gets request-code renames (REQUEST_CAR_NUM, REQUEST_CENTRAL), cardNum becomes carNum, the same stray button and bundle lookups go, and it gets the same named constants in createItemView. CarConfigurationActivity's createItemView calls should use the named accessory constant as well. Other tidy-ups nearby, such as the netRestCenter spelling and the fully qualified CommandAction references, fit the same pass. The new fields are package-private and the other new names are private, but I should still search the project for any reflection or string references to the old ones.

A test for this screen should pin down the unchanged behaviour. Tapping the first row starts the scanner with request code 1, and the second with code 2. A successful result for each code fills the matching row and field, and a cancelled result or null data leaves them alone. Submitting with either value missing shows the matching toast and makes no call. With both set, motorOwnScan receives the bicycle id, the serial number and the product type, in that order, with the scanned case preserved. A visual check should confirm the rows still show their chevrons.